The search screen crashes when the chosen country or nationality has no matching flag image. Any code without a flag drawable brings the activity down. Picking such a code should simply show no flag next to its dropdown, and the screen should keep working.

Right now setCountryImage and setNationalityImage look up a drawable by the lowercased countryCode or nationalityCode using getResources().getIdentifier in the com.zalreren.localevents package. They pass the result straight to getDrawable. When no resource has that name, getIdentifier returns 0. getDrawable(0) then throws a resource-not-found exception, and that crashes the activity. This happens for any code we don't ship a flag for, and probably for an empty code too.

The fix is to check for id == 0 before calling getDrawable. In that case I clear the compound drawables on ddlCountry or ddlNationality and return. Clearing matters because otherwise the flag from the last valid selection would stay next to the wrong country. I could add a generic placeholder flag instead, but that needs a new resource, and showing nothing is enough. A test should select a code with no drawable: the screen must not crash and no flag should show. It should also select a valid code afterward: the flag must appear with its usual bounds.